PayOrderCallback, like the other RxCallback-based callbacks, still takes the project's own network.ApiResponse wrapper. The API calls are moving to hand back Retrofit's retrofit2.Response directly, so the callback has to accept that type. Refund order results must keep reaching the PayOrderView exactly as they do today.

PayOrderCallback extends RxCallback over ApiResponse<Resp<String>> and reads the payload through response.getBody().getData(). If the data string is non-empty, it parses it with fastjson into RespData<PayOrder> using PayOrderType. When the parse gives a result, status "0" refreshes the view with true and "10000" with false. The sibling callbacks (SmsCallback, PatientListCallback, PatientListRefreshCallback) are moving to retrofit2.Response, and the new ImSigCallback and MenuCallback already use it. If this one stays on ApiResponse it will probably no longer match the observable it subscribes to.

The smallest change is to switch the generic type argument and the onSuccess parameter to Response<Resp<String>> and to read the payload through response.body(). That is Retrofit's accessor, and getBody() no longer applies. I am not adding any adapter back to ApiResponse, because the other callbacks drop it in the same way. One thing to watch: body() can be null on a non-2xx reply, and this code still dereferences it without a check. That behaviour needs a look in RxCallback. The service interface and RefundPresenter probably need their return types updated too. A test should feed a Response carrying status "0" and status "10000" data and check that the view is refreshed with true and with false respectively.